When the activity sets up its models, the IM presenter's party-broadcast handler is attached after the setup block, apart from the other wiring, so it is easy to miss. The comment above it also does not say that the presenter passes the IM connection's party and LED broadcasts to this activity. Behaviour should stay the same.

In setupModels I fetch the ImChatPresenter through ViewModelProvider(this). I give it the chatVM and partyVM from sessionVm, then set onLedBroadcast inside the also block. onPartyBroadcast is set on the value that also returns, which is the same presenter. So both callbacks end up set, but one sits inside the block and one hangs after it. The comment only talks about the two view models, not the broadcasts. That split makes the line look as if only the LED handler is wired.

I'll set both handlers inside the same also block, party first, then LED. Pulling the presenter into a local would also work, but one block keeps the edit small and matches the line above it. The behaviour is the same: also still runs on the one presenter instance, and the !! on chatVM and partyVM still follows the two assignments just before. I'll widen the comment to say the presenter hands the IM connection's party and LED broadcasts to this activity. A test should check that after setup, the presenter from the activity's ViewModelProvider has onPartyBroadcast and onLedBroadcast set, and that each one reaches the matching activity handler.